When an OT changes state for a specific element (the manage entry point receives the OT id, OT number, an element id and the new state), every apunte belonging to that OT is marked not relevant, including entries for other installations. Only the apuntes of the given element should be marked not relevant with the new state. The other entries on the same OT should stay relevant and keep their state.

Today, searchApuntes ignores the lstElements it receives. It builds stElements as a single "0" and passes "0" as the third query value, alongside stIdOt and stNumOt. That probably means "don't filter by element", so every apunte of the OT comes back and gets disabled. Meanwhile stIdSecElem arrives at manage and is never used for the lookup. The query value array already has a slot for a flag and an element array, so I don't need a new query. I fill lstElements in manage with the single stIdSecElem. searchApuntes then turns that list into the String array, and I set the flag to "1" so the element filter is applied. I still need to confirm in the query definition that "1" enables filtering on COD_INSTALACION against that array.

Filling the list before the call keeps searchApuntes generic, so it can later take more than one element. A test should insert two apuntes on the same OT with different COD_INSTALACION values and call manage for one of them with "CERR". It should then check that only that row becomes IND_RELEVANTE 0 with ESTADO_OT CERR, and that the other stays 1 with a null state.